The shared utility class that loads post images, bitmaps, map previews and video thumbnails calls the image-loading and logging libraries through short, unclear names such as single-letter methods and numbered classes. Nobody can read, review or safely change this code: it isn't clear which cache policy, crop mode or placeholder each call asks for. It should call both libraries through their documented public API, and every image should keep loading exactly as it does now, with the same cache policy, crop choice, placeholder and custom bitmap handling. Log output should carry the same messages.

Every image call in this class is built on `g.f.a.e_2`, entered through `u(context)` or `t(activity)`. Some chains then call `f()` to ask for a bitmap, take the source through `x`, `r` or `s`, and stack options with `e(...)`. They finish with either `o(view)` or `l(target)`. Those option helpers map onto the image library's standard requests. `e_2.l(i_2.a_4)` and `e_2.l(i_2.d)` select two different disk cache strategies, `e_2.g()` and `e_2.W()` are the center-crop and fit-center transforms, and `e_2.g0(R.drawable.ic_car_def)` sets a placeholder. The logging goes through `o.a.a.a(...)`. The intent is only legible if you already know the mapping, and I want the code to state it.

I'll rewrite each chain with `Glide.with(...)`, `asBitmap()`, `load(...)`, `apply(RequestOptions...)` and `into(...)`. I'm keeping the call order and the options one for one rather than folding them into a single merged `RequestOptions`. Merging would be tidier, but a one-to-one rewrite makes it easy to check that nothing changed. The `i_2.a_4` calls become `DiskCacheStrategy.ALL` and the `i_2.d` calls become `DiskCacheStrategy.RESOURCE`. The `hasVideo && isPortrait` and `centerCrop != null && centerCrop` conditions stay as they are, picking `centerCropTransform()` over `fitCenterTransform()`. The `t(activity)` and `u(context)` entry points both become `with(...)`, each keeping the argument it already passes.

The two custom targets need the most care. They subclass `d<Bitmap>` and override `p(Bitmap)`, which is the bitmap image-view target's resource hook. I'll make them `BitmapImageViewTarget` subclasses overriding `setResource(Bitmap)`. The body still calls `image.setImageBitmap(bitmap)` and, in the share path, goes on to use that same bitmap, so sharing still sends exactly what is on screen. The `setImageDrawable(null)` at the top of each loader stays, so a reused row still shows nothing until its new image arrives. The placeholder only applies to the drawable requests that already had one: the map, the YouTube embed and the geo/video post cases.

The logging calls become `Timber.d(...)` and the exception logs elsewhere become `Timber.e(e)`, with the message strings left as they are. The same cleanup is needed across the project. The selection bottom sheet needs its RecyclerView, bottom sheet, ButterKnife and adapter overrides written out properly. The progress request body needs `contentLength`, `contentType` and `writeTo` on the OkHttp types. The two widget classes also need their log calls moved. Timber only prints once a tree is planted, so the application setup still needs a look for that. The `g.a.a.j_2` import stays here, and I should check whether anything in the class still uses it.

There are a few edge cases to watch. `loadImageUrl` takes a boxed `Boolean`, and null must still mean fit-center. `loadBitmap` loads an in-memory `Bitmap` with the `RESOURCE` strategy, and that has to go to `load(Bitmap)`, not a string overload. The static map URL and the `buildYoutubeEmbedUrl` result go straight to `load(String)`, so a null there behaves as the library decides, just as it does now. The ExoPlayer click wiring and `setMediaSize` calls sit outside the image chains and are untouched.

A test should pin down the observable behaviour. Each loader should pick center-crop versus fit-center under its conditions, including a null `centerCrop`. The share loader and the video thumbnail should request the `ALL` disk cache strategy, while `loadBitmap` and `loadImageUrl` request `RESOURCE`. The map and video cases should show `ic_car_def` as the placeholder. In the share path, the bitmap handed to the sharing code should be the one set on the view. At the very least, the project should build against the public library APIs.